The ROM-detection helper that DeviceInfo depends on is a class named just `c` in the qmui package. That name says nothing about its job, so checks like `getDeviceType` and `isCustomRom` are hard to read. The class needs a descriptive name, with every caller updated and behaviour unchanged.

DeviceInfo imports `com.syvetor.base.qmui.c` and calls its static checks. `getDeviceType` picks TYPE_TWO when `c.k()` is true, TYPE_THREE when `c.n()` is true, and TYPE_ONE otherwise. `isCustomRom` ORs together `m`, `l`, `j`, `n`, `p`, `q` and `k`. The class identifies the phone's ROM vendor, so I'm naming it `RomVendor` and only repointing the import and the call sites here. The single-letter method names stay as they are for now. Renaming them too would mean working out what each one actually detects and touching many more callers, so I'm keeping this change to the class name.

The class itself and any other users of `c` elsewhere in the project need the same rename, and I still need to search for them. That includes reflective or string-based references, which a compiler won't catch. Behaviour should not change. A test should confirm that `getDeviceType` still gives the `k` check priority over `n`, and that `isCustomRom` returns the same result for each vendor flag as before.